Resource-ref resolution in the application resource finder has fallen behind the application and EJB container APIs. Data sources declared in the data-sources configuration (native and managed) are not found when a resource-ref is matched by type. The default javax.sql.DataSource fallback still looks for CMT and user defaults. Mail-session and connection-pool lookups consult the old server config. EJB references go through a container call that no longer fits. Resolution must work again against the current model, so that deployed applications get their data sources, mail sessions and EJB homes bound correctly.

Today the finder reaches into the application's fields, app.resourceProviders and app.resources, in both type-based search loops. It walks child applications before parents and stops at the first match. Data sources now live as native and managed data source configs on the application, and the old resources map probably no longer reflects them, or is gone. The finder also asks the server for its config (getServer().getConfig()) for default mail sessions, the mail session list and connection-pool data sources, while that configuration now sits with the system application. For EJBs it calls getHome(reference, false) on the container, then getInstance() and addHome(), and treats NamingException as the failure signal.

For providers I switch to getResourceProviders(). For resources I want the same shape the loops already expect: a map from JNDI location to the bound object, so the existing instanceof check against the loaded class can stay. I build that map from getNativeDataSourceConfigs() and getManagedDataSourceConfigs(). I take each config's getJndiName(), skip nulls, and look each location up in the application's context. If a lookup throws NamingException, I leave that location out instead of failing the whole search, since one unbound data source should not hide the others. I considered keeping a cached map on the application, but computing it on each call avoids adding state that must be kept in sync with the configs.

The emptiness check changes from a null test to isEmpty(). An application with no data sources then skips the class load at that level, as the null case did before. The synchronized(app) block stays around the iteration. Since the map is now local, the lock matters less, but it costs little, and the comment about the monitor should probably be reworded.

For the DataSource fallback I use getDefaultDataSourceJNDILocation() and return it when its length is non-zero. This assumes it returns an empty string rather than null when nothing is set, which I still need to confirm in Application. The old code checked getDefaultUserDataSource() but read getDefaultUserDataSourceConfig(), a mismatch that goes away with this change. Mail and connection-pool lookups move to getServer().getSystemApplication().getConfig(). The other administrator code makes the same move, so I stay consistent with it.

For EJB homes I call resolveReference(ejbReference) and then getHomeInstance(ejbReference.getLocation(), false). That call already signals failure with InstantiationException, so I rethrow it unchanged, after the verbose debug trace. Anything else is still wrapped as before. getEJBHomeReference has no container call that returns a DelayedHomeBinding any more. So after resolving, I walk getDeployedPackages(), ask each package for getBeanByLocation(location), and build the binding from the first deployment that has the bean. I pass the bean name, the location and reference.isLocal(), with the two middle arguments null. If no package has the bean, I throw InstantiationException naming the location and the application, so the caller sees which reference failed.

Tests should pin down a few things. A resource-ref typed as DataSource should resolve to the JNDI name of a native or a managed data source. A config whose location cannot be looked up should be skipped without aborting the search. A child application's data source should win over its parent's. The default data-source fallback should return the configured location, and an empty location should still throw. Default mail sessions should come from the system application. An EJB reference to an unknown location should raise InstantiationException carrying the location in its message.